In the question-details adapter, the comment reply click handler, the thumbs-up toggle handler and the reply-list item click listener use local names that say nothing. They are `object2` for the list item fetched by tag position, `i` for the decremented like count, and `position1` for the index inside a comment's replies. The last one sits right next to a `position` that means something else. This makes the handlers hard to read and makes it easy to mix up the outer comment index with the reply index. The names should state their meaning. Behaviour must not change.

Right now the click handler reads the adapter position from the view tag and fetches `mList.get(qeposition)` into `object2`. It casts that to `QuestionDetailsRespon.AnswersmeBean` once `UserBean.gotoLogin` returns true. The like-toggle branch parses the current count text, subtracts one, and stores the result in `i`. It puts `i` into `mAssistCounts` and shows "点赞" when the value is 0, otherwise the number. `onItemClick` takes `position1` as the reply index, reads the outer comment position from `view.getTag()` into `position`, and again calls the fetched item `object2`. Having `position` and `position1` side by side is the real readability trap, because they index different lists: `mList` and `respon.getReplys()`.

I'm going with plain renames. The fetched element becomes `item` in both handlers. The decremented like count becomes `count`. The reply index becomes `replyPosition`, and the comment inside `onItemClick` is updated so it refers to the new parameter name. I'm not pulling out helpers or folding the two `mList.get` lookups into one shared method. That would be a structural change with its own risk, and the goal here is only clarity. Renaming an overridden method's parameter is fine in Java because the signature stays the same.

The existing quirks stay as they are, and I keep the comments that point them out. The tag position can be stale if the list changed without a rebind. The reply is read from `getReplys()` before the "查看其它评论" check. In the login branch the cast runs without an `instanceof` guard. None of these are touched by this change. The 1 → 0 transition still shows the placeholder text, since only the variable name moves.

No other code has to change, because all of these names are local to the methods. Tests should confirm that nothing moved. Decrementing a like count from 1 shows "点赞", and from a higher value shows the number minus one, with `mAssistCounts` updated to the same value. Tapping a reply with a given index still resolves the `ReplysBean` at that index inside the comment found at the tag position. The reply action still uses the pid, uid and username of the `AnswersmeBean` at the tagged position.